The generated deserializers have needless clutter. A one-use `response` local only feeds the status check, and the warnings list reads each element through a temporary `content` variable and stray blank lines. Tidy this output so it is easier to read and review, with no change in behavior.

Right now `deserialize` in `CreatePipelineOperationDeserializer` copies `call.response` into a local `response` and uses it once, for the `isSuccess()` check before `throwCreatePipelineError`. Inside the `WARNINGS_DESCRIPTOR` list loop, the non-null branch assigns `deserializeWarningDocument(deserializer)` to `content` and then returns it, with blank lines around it. Neither temporary does anything, so I inline both. The status check reads `call.response.status.isSuccess()` directly, and the branch yields the deserializer call as its value. The list and presets deserializers follow the same pattern, so I drop the local there too. The other generated operation deserializers probably need the same edit, which I still have to look at.

None of this should change behavior. An error status still throws before the builder is created. In the warnings list, a null element is still consumed and dropped, so [w1, null, w2] still gives two warnings. Existing tests should pin down exactly those two things: the throw on error statuses and the null-skipping count.